The FreePaintingFragment keeps its tool pages (brush, color, rubber, shape, background) in a public property named `arrayList`. The name says nothing about what the list holds. Several page listeners and runnables reach into it by position, so anyone reading that code has to look back at the fragment to learn what it is. Rename it to describe its contents. Behaviour must stay exactly the same.

Right now `arrayList` is a lateinit `ArrayList<Fragment>`. It is filled in a fixed order with BrushFragment, ColorFragment, RubberFragment, ShapeFragment and BackgroundFragment, and then handed to FragmentPageAdapter. The order matters because onClick selects pages by index and the listeners look pages up by position. The problem is only naming: the field is named for its type, not its purpose. Since it is public, the name leaks into PageScrollListener, PageSelectedListener, ScrollToPageRunnable and PagerLayoutListener. I'm renaming it to `fragments`, which states what it holds and still reads naturally at the `get(position)` call sites. I'm keeping the type, the mutability and the insertion order as they are, so the pager adapter and index-based selection behave the same.

Every reader has to move together, or the build breaks. That covers the Kotlin listeners that index with `[position]` and the Java classes that call `host.fragments.get(...)`, along with their comments and doc text that mention the old name. I'll also search the rest of the project for any remaining `arrayList` references on this fragment. No new test is needed beyond a successful compile and the existing page-selection paths, which should still scroll to the selected page's view.